Placing a brewing stand or a beacon does not reliably give the world a working tile entity. Code and tests have to build the tile entity by hand and attach it. Brewing is also not confirmed to work end to end in a running game. With three water bottles and nether wart, the stand should make awkward potions. Redstone should then extend them, and glowstone should turn an extended potion into a strengthened one. Placing these blocks should be enough on its own, and a real brewing cycle on the integrated server should give the expected potion damage values.

Right now the test helpers `stand()` and `beacon()` call `world.setBlock` and then make a new `BrewingStand` or `Beacon` themselves and register it with `setTileEntity`. That hides whether placing the block creates its tile entity. Real gameplay never takes that manual step, so a stand placed by a player could have no tile entity at all. I want placing the block to be enough. The helpers should then just fetch the tile entity with `getTileEntity` and cast it. The block classes, or the world's set-block path, probably need to create the container tile entity when the block is placed. I still need to check where that hook belongs. The test change only pins down the behaviour.

I also want one test that runs brewing the way the game does, not on a bare test world. It starts a game through `TestGame.make()` and `startWorld`, takes the first integrated server world, places a stand there and fetches its tile entity. Slots 0–2 get water bottles (damage 0) and slot 3 gets nether wart. I tick `updateEntity` 401 times, since the loop runs from 0 through 400, which should be enough for one brew. The test then expects damage 16 in bottle slot 2, an empty ingredient slot and a brew time back at 0.

A second round with redstone should give 16 | 64, and `PotionHelper.isExtended` should be true for it. Applying glowstone's brewing value to 16 | 64 should give 16 | 32. That pins down the rule that strengthening clears the extended bit. If any of this fails, the cause probably lies in the ingredients' brewing values or in `PotionHelper.applyIngredient`, and both need a look. The game must be stopped in a `finally` block so a failed assertion does not leave a world running for the other tests.